The gift wall cell has methods marked with `@OnLifecycleEvent`, but it cannot be registered with a host's lifecycle. Those lifecycle callbacks never fire, and cleanup or refresh tied to them is skipped. The cell should work as a proper lifecycle observer. The comment about which thread the theme-info request and its view updates run on should also describe the real behaviour.

`GiftWallCell` is a plain `FrameLayout`. It imports `Lifecycle` and `OnLifecycleEvent` and probably annotates methods with them, perhaps for EventBus registration given the `@Subscribe` imports. Those annotations do nothing unless the class is a `LifecycleObserver`, and `addObserver(this)` will not accept it as it stands. The smallest fix is to add `LifecycleObserver` to the class's supertypes. I prefer this to moving to `DefaultLifecycleObserver` overrides, because that would mean rewriting the annotated methods. I still need to check that some code actually calls `addObserver` with this cell. I also need to check that the annotated methods have the signatures the reflective dispatcher accepts.

The comment before the `doLaunch` block says the theme request runs off the main thread and its view updates are posted back through `onMainThread`. As I understand it, `doLaunch` launches on the main thread and `getUserGiftThemeInfoReq` suspends rather than blocking. If so, the updates already run on the main thread, and I'll reword the comment to say that. I should confirm `doLaunch`'s dispatcher before relying on it. A test should attach the cell to a lifecycle owner and move it through its states. It should check that the annotated callbacks are invoked, and that the theme views update on the main thread.